Back buttons and other tap targets across the app use a mix of debounce helpers, such as `singleClick` here and `throttleClick` elsewhere. The wallet details screen should use the single shared debounced click helper, `setDebouncedClickListener`, like the other screens, so there is one consistent way to block repeated taps.

Right now `initView` in `WalletDetailsActivity` wires the back arrow with `binding.ivBack.singleClick { onBackPressed() }`, imported from `ViewExtensions.Companion`. Other screens are moving to `setDebouncedClickListener` from the same companion, for example the cover list, the real-person auth screen and the quick-chat title bar. Leaving this screen on `singleClick` keeps two names for one behaviour. It would probably also break the build if `singleClick` goes away, which I still need to check.

The fix here is small: switch the import and the single call site. The lambda stays `onBackPressed()`. I leave the view pager setup and its page-limit comment as they are. I will search the project for other `singleClick` and `throttleClick` users so none are missed. A quick check should confirm that a fast double tap on back still triggers `onBackPressed` only once.